Tapping an anchor icon in the pager reports the wrong anchor. The click callback sends whichever index the adapter last recorded as current, not the page that was tapped. Tapping a neighbouring, partly visible page can open the wrong anchor. Each tap should report its own page's anchor.

Every icon created in the page setup uses the adapter itself as its OnClickListener. `onClick` then calls `listener.onAnchorClicked(position)` with the adapter's `position` field. The existing comment admits this: a click reports the selected index from that field, not the index of the page that was tapped. So any tap on a page other than the current one, such as an adjacent page that shows at the edge or a tap during a scroll, sends the wrong anchor.

I'd rather keep the single shared listener than create one per page. So I'll store the page's position on the icon as a keyed tag when the page is built, reusing `R.id.iv_icon` as the key. In `onClick` I read it back from the view. If the tag is missing or not an Integer, I fall back to the `position` field, so any view without the tag behaves as it does now. A test should tap icons on two different pages and check that each tap reports its own index, whatever the current selection is.